The suspend entry points in the animation code take their completion as the opaque `L8.c_2` type, while the lambdas built on `N8.i_2` use a separate app-level continuation that needs wrapping. I want all of them to take kotlin's standard `Continuation`, so callers can pass a completion straight through without casts or adapters.

Today `SuspendBlockRunner.runBlock` takes its completion as `L8.c_2`. It checks whether that completion is already its own `SuspendContinuation` with the high label bit set, and reuses it if so. The same opaque type shows up across the package: `FloatConstants`, `Loader.a`, `SuspendDelegate.forward`, `LoaderOperations.load` and `OverscrollConfiguration.awaitResult`. Meanwhile `SuspendLambda` implements a separate `app.continuation.Continuation` and has to call `Continuation.of(completion)` inside `o`. Two continuation types means conversions at every boundary. I want one type, kotlin's `Continuation`, everywhere.

For this file, the change is the import plus the new parameter type on `runBlock`. The `instanceof` check and the label handling work on the concrete `SuspendContinuation`, so they don't depend on the parameter's declared type. Their behaviour is unchanged. I still need to check that `SuspendContinuation` and the other callers of `runBlock` agree with the new signature. Other callers probably pass objects that already are kotlin continuations. A test should check two things. First, a fresh completion gets wrapped. Second, a resumed `SuspendContinuation` with the high label bit set is reused rather than wrapped again.